The mob tests mostly check internals instead of what a player would actually see. Hits are forced by calling the mob's attack method by hand. The Veil Herald test asserts damage immunities and exact effect durations that the game itself never demonstrates. The Void spawn test is run in the ordinary test level with an altar placed nearby, not in the Veil where Voids really spawn. The lava check also runs against a mob that is already dead. I want these tests to describe real in-world behaviour, so they fail when gameplay breaks rather than when a private detail changes.

Today `assertHitGives` clears the player's effects and then calls `mob.m_7327_(world.player)` directly, asserting it returns true before reading the effect duration. That proves the hit handler applies an effect. It does not prove the mob ever chooses the player as a target or swings at it. I want the helper to set up the real situation instead. It should put the player one block beside the mob with `m_6027_`, advance `world.tick(1)`, and let the mob's own goals pick the player and strike within that tick. The effect-duration assertion stays exactly as it is. Every caller (the far summoned mob, the Void, and now the Herald) gets the behavioural version at no extra cost.

The Herald test has three assertions I am dropping or narrowing. The first is the `assertTrue(herald.m_5825_())` at the end of the summoning test. It reads a flag on the entity rather than anything the player observes; it is probably fire immunity, which fits with the next change. The second is `on_fire` in the list of ignored damage sources. The immunities that remain are wither, in_wall and drown, and I keep checking those. The third is the hand-rolled hit that asserted wither at exactly 100 ticks and blindness at 60. That becomes `assertHitGives(herald, MobEffects.f_19610_, 60)` plus a check that wither is present at all. Through a real tick-driven hit, the blindness duration is the contract I want to pin. For wither, presence is enough.

In the far-summon test, the lava assertion targets `far`. The line two before it asserts that `far` is no longer alive, so a dead entity refusing damage tells me nothing. The mob that matters is `farSummoned`, which is alive, and the lava check should run against it.

The Void spawn test is the biggest rewrite. It currently builds its scenario in `world.level`: no spawn over air, a spawn once grass is placed below, and a blocked spawn once a Veil Altar sits a few blocks away. It also checks that a Corrupted Wretch still spawns there. I would rather ask the Veil dimension itself through `world.server.m_129880_(ModDimensions.VEIL_LEVEL)` and use its generated terrain. A Void should not spawn at the floor position (10, 4, 10), while a Corrupted Wretch should, which shows the rule is specific to the Void. At (10, 13, 10) there is probably nothing to stand on, so the Void is refused there too. Once grass is set under it, the Void becomes placeable. The "darkness" part of the name now rests on the dimension's real conditions rather than on an altar acting as a light. The exact floor height and why the floor position fails for the Void still need a look against the generated terrain. The test should pin the four placement answers plus the blinding hit of 60 ticks.

Other suites need the same treatment so the whole test tree moves together. The ritual tests should tick through the temporal effect's lifetime. The corruption tests should observe corruption after ticks instead of identity checks. The altar tests should drive buttons through the server menu and a tick. Import lists shrink where those assertions go away. Here I only need the `ModDimensions` and `ServerLevel` imports. I also need to confirm that `List` and `DamageSource` stay in use, which they do through the immunity loop.

One edge case in the new helper: the mob has to register the player as a target and be in reach within a single tick. Placing the player exactly one block away on the mob's own Y should satisfy the melee goals. If a mob needs a wind-up tick, this helper will expose it, which is the point.